If a network reply arrives after the joined-activities fragment has torn down its views, the reply handler still touches views that are no longer attached. This can crash the app or corrupt state. Late replies should be ignored once the view is gone. Normal handling should resume when the view is recreated.

The fragment already has an isDestroy flag. The comment above the handler says replies reach handleMessaged only while isDestroy is false. As far as I can tell, though, nothing ever sets the flag to true, so the guard never fires. A reply landing after teardown still runs into prListView, itemAdapter and includeView. Those views belong to a dead hierarchy. I'm setting isDestroy to true in onDestroyView. That is the point where the views go away, and it comes before onDestroy. A fragment on the back stack can lose its view while the instance lives on, so onDestroy would be too late.

Because the instance can survive, onCreateView later inflates a fresh view. The flag therefore has to be reset to false there, before findViews and the first request go out. Otherwise every later reply would be dropped. A test should destroy the view with a request still pending and check that the reply changes nothing. It should then recreate the view and check that replies are handled again.